LoadingStateSubscriber reads the media controller and playback state through single-letter members (b(), .t, .b, e(...)). Nobody can tell what these do, so the loading-wait logic is hard to review or maintain. It should use the readable media-compat accessors and behave exactly as it does now.

Today the subscriber works through cryptic members. When a controller exists, it reads a bundle through controller.b().t and checks its "LOADING" flag. If the flag is set, it registers a callback that compares state.b against STATE_ERROR, STATE_PLAYING and STATE_STOPPED. On any of those it calls controller.e(this) and completes the emitter. From context these are the playback state, its extras, the state code and unregistering the callback, so I switch to getPlaybackState().getExtras(), getState() and unregisterCallback(this). The behaviour stays the same: buffering and other states still keep the callback listening, and a null bundle still skips the wait.

I keep the same calls rather than adding a helper, so the change stays mechanical. Other call sites move to the same named API, including CallbackUnregisterAction, PlaybackStateHandler and the transport controls. One thing still needs a look: getPlaybackState() may return null. The old b() call dereferenced it the same way, so I keep that risk as it is. A test should cover three cases: completion on each of the three terminal states, no completion on buffering, and unregistering before onComplete.